The DAO behind the `crit_item` table is hard to read or maintain. It is written against helper types and methods with unclear one- and two-letter names, so nobody can tell at a glance which call starts a transaction, binds a value or runs a query. It also stores each item's type through the payment-type converter, which is the wrong converter for this column. The DAO should read as ordinary Room code, store the type with the converter meant for categories, and offer its single-row insert and update as plain `insert` and `update`. Every stored value and query result must stay the same.

Today `CritItemDao_Impl` holds its database as a `w_2` and its adapters as `p0.k_2`, `j_2` and `d0_2`. All the work goes through opaque calls. Each adapter's `e()` returns the SQL. `i()` binds an entity. On the statement, `z`, `k` and `o` bind null, a string and a long. On the database, `e()`, `D()` and `i()` bracket a transaction. `f_2.b` and `f_2.a` run a callable on the coroutine path, and `x_2.d` wraps the upsert. The usage makes the meaning of each one clear, but a reader has to work it out every time. That is the real cost here. The type column goes through `PaymentTypeConverter.fromType`, and that converter belongs to a different domain.

I want to map every opaque call onto the Room or SQLite-support API it stands for. `w_2` becomes `RoomDatabase`. The adapters become `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, with `createQuery` and `bind`. Binding uses `bindNull`, `bindString` and `bindLong`. The transaction bracket becomes `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The execution helpers become `CoroutinesRoom.execute` and `RoomDatabaseKt.withTransaction`. The query helpers become `RoomSQLiteQuery.acquire`/`release`, `DBUtil` and `CursorUtil.getColumnIndexOrThrow`. `moveAll` builds its SQL with `StringUtil.newStringBuilder` and `appendPlaceholders`. I could add comments beside the short names or wrap them behind local helpers. Both would leave two vocabularies side by side. A direct one-to-one rename changes no behaviour and leaves nothing extra to maintain.

Behaviour has to match exactly, so I keep every SQL string word for word. Insert stays `INSERT OR IGNORE`, so a clashing row keeps its stored values. Update stays `UPDATE OR ABORT`, keyed by the id at position 7. The bind positions stay 1 to 6, with reward and priority bound as longs without a null check. In `moveAll`, an empty id list still makes `NOT IN ()` true, so every item of the video is deleted. A null id in the list still causes nothing to be deleted. The parent id still binds at `_inputSize + 1`. A very long list can still run past SQLite's bound-parameter limit, and I am not addressing that here. In `findAllByParent`, a null video id still returns an empty list. The cursor and the query must still be closed and released in the `finally` block.

The switch to `CategoryConverter` is the one real semantic change. I still need to check that its `fromType` takes the same type that `CritItemDb.getType()` returns. I also need to check that the read side of `findAllByParent`, which I can't judge from the parts I'm editing, uses a matching method on it. If the two converters produce different strings, rows written before the change may no longer map back. That needs a look before I trust existing data.

Renaming `insertCritItem` and `updateCritItem` to `insert` and `update` only compiles if `PlaylistDao` declares the abstract methods under those names. That probably changes together with this file. Every caller of the old names needs updating too. The sibling DAOs, `TourDao`, `DriveDaoImpl` and `VideoDaoImpl`, get the same treatment in the same pass. TourDao's converters also move to `RequestStatusConverter`, `RequestTypeConverter` and `StringListConverter`, so the whole package speaks one vocabulary.

A test should insert an item and read it back through `findAllByParent`, checking every field and that the type survives the round trip through the new converter. It should insert a clashing id and see the first row kept. It should update by id and get a count of 1, and see that a missing id gives 0. It should call `moveAll` with an empty list and see every item of that video removed, while another video's items survive. It should also cover `findAllByParent(null)` returning an empty list.